Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast to the target view type, such as `(TextView)`, `(Button)` or `(Toolbar)`. These casts are noise, lint flags them as redundant, and they clutter onCreate methods like the one in PostPaymentActivity. The lookups should read cleanly without the casts, and screen behaviour should stay exactly the same: the same views are found, labelled and wired as before.

In PostPaymentActivity.onCreate the toolbar and seven widgets (the payment status, order id, remark, subtotal texts and labels, and the go-to-library button) are each fetched with `(Type) findViewById(...)`. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing at runtime. The toolbar line even has a stray double space before the cast. I plan to drop the casts and keep the declared local types. Those types now carry the inference, so a wrong layout type still fails at runtime with a ClassCastException, just as it does today. I will not switch to view binding or field injection. That would be a much larger change than a lint cleanup and would touch the layouts.

The same pattern appears in LoginActivity, PurchaseHistoryActivity, PagedListActivity.showList, WebviewActivity, ProfileActivity, the NotificationAdapter view holder and OTPBottomSheetDialog, so I treat them together. There, `view.findViewById`, `itemView.findViewById` and `dialog.findViewById` are generic as well. The one place that needs care is the OTP sheet. There the lookup result is assigned to a declared `FrameLayout` and the surrounding `(BottomSheetDialog) getDialog()` cast is a real downcast, so it must stay. No logic changes, so there is no new behaviour to test. A compile plus launching each affected screen confirms the views still resolve.